The equipment list screen passes its adapter to the data-binding layout under a hardcoded numeric variable ID (3). If the generated binding IDs shift when layouts or variables change, the adapter stops being attached or lands on the wrong variable. The adapter should be bound by its variable name instead.

In getDataBindingConfig, TripNewMoreEquipmentActivity builds an EquipmentAdapter and registers it on the DataBindingConfig for R.layout.activity_list with addBindingParam(3, adapter). That literal 3 is meant to be the ID of the layout's adapter variable, but the generated BR class assigns those IDs, and they can be renumbered whenever any bound variable in the module is added or removed. Nothing ties the 3 to the adapter variable, so after such a change the adapter could silently go to another variable, or to none, and the list would show nothing.

I'll import com.caltatix.fishplace.BR and pass BR.adapter. The compiler then resolves the correct ID, and a renamed or missing variable fails the build instead of at runtime. This probably relies on activity_list declaring a variable called adapter, which I still need to confirm. The ViewModel binding and layout stay as they are. A good check is that the equipment list still populates.